The reminder code still carries mask-and-marker helper overloads such as `scheduleBedtimeReminder$default`, plus bare API-level numbers in its SDK checks. These are hard to read and easy to misuse. Callers should use the plain methods with explicit arguments, and version checks should name their Android release. Reminder behaviour must stay exactly the same.

`scheduleBedtimeReminder$default` is a static wrapper. It takes an unused marker and checks bit 8 of a mask. When that bit is set it swaps in `System.currentTimeMillis()` for `now`, then forwards to `scheduleBedtimeReminder`. Anyone reading a call site has to decode the mask to learn which time is used. I am dropping the wrapper rather than documenting it. The real method already takes `now`, so any remaining caller can pass `System.currentTimeMillis()` itself. I still need to search the project for callers of `$default` and rewrite each one, the same way `suggestBedtime` now calls `recentBedtimeMinutes(context, 7)` directly.

In `schedule`, the literal 31 becomes `Build.VERSION_CODES.S`. This is the same value, so the exact-versus-inexact choice with `canScheduleExactAlarms` does not change. `NotificationPermission` gets the same constants so both sides agree on the API-31 boundary. A test should check two things: the trigger time is still computed from the `now` the caller passes, and on API 31 and above without the exact-alarm grant the code falls back to `setAndAllowWhileIdle`.